The main activity and several helper classes compile with a pile of IDE and lint warnings. These include redundant casts on view lookups, locals that are computed and never read, a static constant reached through an instance, a block that assigns a variable and does nothing with it, and string checks that mix reference equality with equals(). The noise hides real warnings and makes the code look like it depends on things it doesn't. The code should be cleaned of these warnings with no change in user-visible behaviour: login dialog, agreement checkbox, daily update check, settings summaries and network handling.

In this activity, several view lookups are cast explicitly: the login buttons, the agreement checkbox, the new-game button, the menu image, the panel view. The network extra read in the connectivity receiver is cast to NetworkInfo as well. The project probably compiles against an SDK level where findViewById and getParcelableExtra are generic and infer the target type, which is why the casts are flagged as redundant. I still need to confirm the compile SDK level before dropping them, because on older levels these lines would stop compiling. The same cast pattern appears in the privacy controller, the table view and the update manager, so I'll clean those in the same pass for consistency.

Several locals are dead. In the login dialog, the WindowManager.LayoutParams fetched from getAttributes is never used. The size is applied later through the width and height computed from the display. In onResume, the shared preferences are opened and "ysxy" is read into isAgree, and then nothing uses it. Neither read has a side effect I need to keep, so both can go. In the connectivity receiver, the branch where networkConnectCount equals 1 only copies adContainer into a local. That does nothing, so I'll delete the whole branch. The counter increment and the log call stay exactly as they are. Elsewhere, the same kind of residue shows up: the unused version lookups in UpdateManager, the StringBuffer wrappers around the dialog messages, the need_repaint flag in PanelView, and the overwritten startX1 in the table view.

In onCreate, requestWindowFeature is given getWindow().FEATURE_NO_TITLE, a static constant reached through an instance. Writing Window.FEATURE_NO_TITLE resolves to the same constant, so the behaviour is identical.

The daily update check needs more care. It tests date == softUpdateDate || date.equals(softUpdateDate), and I want only the equals call. For non-null strings this is equivalent, because reference equality implies equals(). The difference is when date is null. With both values null, the old expression short-circuits to true; the new one throws. With only date null, both throw. I need to check where date comes from. It is probably a formatted current-date string and never null, but I'll confirm that rather than assume it. The Settings listeners have the same pattern with a literal on the right. There, dropping == changes nothing even for null, since equals would throw in either version.

I'm deliberately not restructuring anything beyond removing the warnings. The login dialog still reads "ysxy" to set the checkbox. The dialog sizing, the once-per-day update gate and the network counter keep their current logic. Folding repeated preference reads into a helper would be tempting, but it would widen the change without any need.

Since behaviour should not move, tests should pin down the existing outcomes. The login dialog's checkbox must match the persisted "ysxy" flag. The update check must still run only when the stored date equals today's, and only if the update isn't finished. Each settings value from "0" upward must still produce its summary text, and other values must leave the text alone. The connectivity receiver must still increment and reset the counter on connect and disconnect. A build at the project's compile SDK confirms that the cast removals are valid.